When the owner of an official account opens one of its posts from the account's feed and deletes it, the delete does not reliably take effect. The post is meant to leave the phone's stored feed and the server is meant to send a deletion receipt to subscribers, but the owner's path is never exercised. Today's test logs in as a subscriber and only comments, likes and hides. I want the owner's delete to remove the post on this phone and notify subscribers, and the test to show that while still covering comments, likes and hiding.

Today the account-message test logs in as the subscriber, "孙同学". It opens the second post from the account's feed and checks that the comments run newest first. It comments twice, checks that the server holds three replies, likes the post and waits for the owner to be pushed "赞了这条消息". Then it hides the post with dismiss_forever and checks that the post is gone from CacheContract.M.SUB_URI. Nothing runs the delete option, which is only open to the account's owner, so the branch that asks the server to delete a post has no coverage.

In OfficialAccountMessageFragment, the delete handler builds a local Uri contentUri with MessageManager.buildMessageUri(groupNumber). It passes that to DataHelper.ChatMessage.getLocalStatus to decide whether the delete goes through the server (statuses -10, -11 and -15) or only removes the post locally. Posts from the feed are probably stored under the subscription URI that the test queries, SUB_URI, and not under a per-group message URI. If so, the status lookup reads the wrong table, the branch choice is wrong, and the local removal may miss the stored row. My fix is to drop that local and let the handler use the contentUri the fragment already holds for subscription messages. I still need to confirm that this contentUri points at SUB_URI for posts opened from the feed. I prefer this to patching buildMessageUri, because other chat screens probably rely on it for ordinary group messages.

For the test, I swap the roles. "宣传处" owns the account and logs in as me, and "孙同学" becomes fan, a plain member. The seeded welcome reply now comes from fan. The like assertion therefore waits for a push to fan, since pushes go to the other party in the thread. The ordering checks on rows and the three-reply count stay the same. I also capture the id of the first post as first, because I need a second post for the hide scenario. Once the post is deleted it is gone, so hiding can no longer be tested on it. Context app moves up so both later checks can share it.

The delete flow picks R.string.delete from the title menu and then confirms with R.string.ok. I assert three outcomes. Fan receives a push containing "\"type\":\"3\"", which I take to be the deletion receipt. The screen is finishing. The post is absent from SUB_URI for me.id. The push check is what shows the request reached the server, rather than being handled only on the phone.

Next, the test taps "第1次观测" in the feed's refreshable list and retries until the row is there. It starts the next activity, picks dismiss_forever, and asserts that first is gone from SUB_URI. That keeps the "hidden on this phone only" path covered, this time with the owner's menu, which offers both delete and dismiss. Hiding must not produce a server receipt. I do not assert on pushes here, because a negative assertion on an asynchronous push would be timing-dependent.

There are edge cases to handle. After the delete the screen finishes, so the feed list must still be usable for the second tap, which is why the tap sits inside runUntil. The Map import becomes unused once the replies list is only counted. I should also check that nothing else in the fragment depended on the removed local, and that group-chat callers of getLocalStatus are unaffected.